The arity check in ComposeHelpers gives wrong answers for lambdas of 12 and 22 parameters. Both of those slots test against the same marker interface, not against a real function type. So a genuine 12-argument or 22-argument function is not recognised. Anything that implements the marker is reported as arity 12, even when a 22-arity match was intended. Each slot should recognise its proper Kotlin function type, so that arity matching is correct for every count.

Separately, when a shader fails to compile, the shader loader should not leave the failed GL shader object allocated.

The arity helper is a long chain of instanceof checks that maps an object to an int: Function9 gives 9, Function10 gives 10, and so on, then compares the result with the requested i. Two links in the chain are wrong. The 12 slot and the 22 slot both test `obj instanceof FunctionMarker`. The chain is ordered, so an object implementing FunctionMarker always hits the 12 branch first, and the 22 branch can never be reached by that test. A real kotlin.jvm.functions.Function12 or Function22 matches neither slot. It probably falls through to -1 unless some later branch happens to catch it. The other slots already use the concrete Kotlin function interfaces, except 20, which uses ContentSectionLambda. So the natural fix is to test Function12 and Function22 in their slots, like their neighbours, and import both.

I leave the ContentSectionLambda slot at 20 alone. It is a deliberate project type, and changing it is outside this fix. Once both FunctionMarker checks are gone, nothing in this file refers to markers.FunctionMarker any more, so that import goes. Other code may still use FunctionMarker or rely on the old 12/22 behaviour for marker objects, and that needs a look before I assume nothing breaks. A test should pin down three things: a Function12 lambda matches arity 12 and not 22, a Function22 lambda matches 22, and an object implementing only FunctionMarker no longer reports 12.

In the shader loader, the code creates a shader and checks the compile status in iArr[0]. When the status is zero, it logs the info log and returns 0, but the handle in iGlCreateShader stays allocated. I add GLES20.glDeleteShader on that path, after reading the log, so the info log is still available when it is read. The success path returns the handle unchanged. Deleting the shader in the loader is better than relying on callers, because callers only ever get 0 and have no handle to clean up.